The camera controls tests leak state into each other. The app's settings store lives as long as the test process, so a test that switches on grid, histogram or peaking leaves those values in place for whichever test runs next. Each test should begin from default settings. Separately, the histogram overlay check is fragile. It should recognise the white bars of a colour-bar frame without being fooled by the darkened preview behind the box, and it should clearly tell such a frame apart from a black one.

Today `start` gets the app container, runs `update(transform)` on its controller, and launches `MainActivity`. The `@After` hook only calls `UiHarness.closeAll()`. The controller comes from the application's container, which probably outlives a single test in Robolectric. So whatever `transform` wrote stays in effect afterwards. I'll add a `settings` getter for the controller. `start` will use it, and after closing the UI the teardown will reset the store with `update { CameraSettings() }` inside `runBlocking`. Resetting in the teardown, not in `start`, keeps each test's transform working from a clean base. It also means a test that never calls `start` still finds defaults. Other tests are moving to `UiHarness.launch`/`closeAll` for the same kind of cleanup, so relying on the harness here fits.

The histogram assertion currently counts a pixel as lit when its red channel is above 200, on the row two pixels above the box bottom. That accepts a bright red preview bleeding through as a bar. The new rule requires the minimum of red, green and blue to be at least 200. A bar drawn white at 80 % clears that. A preview darkened below 60 % by the box does not, even a saturated colour.

Counting bars needs care too. The present `zipWithNext` count of off-to-on transitions misses a bar that starts at the box's left edge. I'll count runs instead: a lit pixel that is either first or follows an unlit one. I'll also raise the required count to four, so a single-bin black frame can never pass.